Several test classes each carry their own copy of the same JavaFX test plumbing: starting the toolkit while tolerating that another test class already started it, and running a piece of work on the FX thread and waiting for its result. In this views test the copy has its own 60-second wait, and the device-job helpers have another copy with a 30-second wait. The copies have drifted apart and are easy to get wrong. All tests should share one way of starting FX and running work on it, and this test class should keep behaving as it does today.

Today this test's @BeforeAll calls Platform.startup, swallows the IllegalStateException thrown when another class already started the toolkit, and then calls Platform.setImplicitExit(false). A private static onFx posts a Callable through Platform.runLater, completes a CompletableFuture with the result or the exception, and waits up to 60 seconds. The test uses it for tearDown, for loading all the views while it installs its own uncaught-exception handler on the FX thread, and for polling settingsModel.proxyProperty() until it is non-null or a 15-second deadline passes. ServerJobsTest has the same private pair. DeviceJobsSupport has startFx without the setImplicitExit call and an onFx that waits 30 seconds. AppStartHarness already has a startToolkit and an onFx, but they are not public.

I'll make AppStartHarness.startToolkit and AppStartHarness.onFx public and treat them as the single source. Here the @BeforeAll will delegate to startToolkit, and every onFx call becomes AppStartHarness.onFx. The class already calls AppStartHarness.forgetAll, so it already depends on the harness. I could instead put the helpers in DeviceJobsSupport, but the harness is where the FX lifecycle code already lives. After that, Callable, CompletableFuture and Platform are no longer needed here. The Injector import looks unused as well, so it can go.

Two behaviours need checking before I rely on the harness. First, I have to confirm that its startToolkit also turns implicit exit off. If it doesn't, closing the last window in one test could shut the toolkit down for later classes. Second, its onFx timeout may not match the 60 seconds here or the 30 in DeviceJobsSupport. Loading 20 views is the slowest call, so I'll check that the harness wait is long enough. Exceptions still arrive as ExecutionException from result.get, as before.

The same move applies to ServerJobsTest and DeviceJobsSupport. Tests that statically imported DeviceJobsSupport.onFx or called startFx, such as DeviceCleaningTest, switch to the harness methods. There is no new behaviour to test. The check is that this test still reports "all 20 views loaded", with no failures or uncaught exceptions, and that the server and device job tests still pass whether they run alone or after another class has started the toolkit.